In the payment screen, the response handlers name their parameters `url` and `code`. The dispatch logic branches on `code`, which reads like an HTTP status even though it is really the identifier of the request that produced the reply. That makes it easy to misread a branch such as "code == 1" or "code == 101" as a status check. The goal is to name these parameters after what they actually carry, in step with the other screens that implement the same listener, without changing how any reply is handled.

The activity implements `HttpRequest.ResponseListener` itself and also sets up two anonymous listeners: one fills in the serial number and renewal date, the other reads the price into `money`. All three `onResponse` methods take `(String url, int code, String response)`. Each one parses the JSON, reads `state`, and then branches on `code`. The activity-level handler compares it against 1, 101, 11 and 2, and the anonymous ones compare against 0. None of these values are HTTP statuses. They are the ids that were passed in when each request was sent, so the dispatch only works because every call site and every branch agree on those ids. The name `code` hides that.

I'll rename the parameters to `method` and `requestId` in all three handlers and update every comparison to use `requestId`. Other activities implementing the same interface get the same rename in this sweep, so the listener reads the same everywhere. I'm choosing not to pull the ids out into named constants or restructure the if/else chain. That would be a larger change, and it would touch the request-sending sites too. A pure rename keeps the behaviour identical and is easy to review. The odd `} else` followed by a blank line before `if (requestId == 2)` is also left as it is; it still parses as an else-if.

The risk is missing one reference. A leftover `code` would fail to compile, since no field or local by that name should be in scope. Even so, I want to check that the activity has no field named `code` that a stale reference could silently bind to. The anonymous inner listeners are declared in other methods, not inside the activity-level handler, so they shadow none of its parameters, which is fine, because each uses its own. The first parameter isn't read anywhere in this file, so renaming it from `url` to `method` has no effect on behaviour. Whether `method` describes what the caller actually passes still needs a look at `HttpRequest`.

No new behaviour needs testing. A sanity check is enough: confirm that replies for requests 0, 1, 2, 11 and 101 still reach the same branches, including the WeChat pay path and the alternate pay path under id 2.